When saving a product price fails, the locally cached price still shows the new value even though it never reached the database. The app then displays prices that don't match what is stored. After a failed save, later reads should show the prices that are actually stored.

Right now `setProductPriceByKey` updates `priceStore` with the new price for the current uid and key first, and only then writes to the `products-v2` document with a merge. If the `set(...).await()` throws, the exception goes up to the caller, but the optimistic update stays in the store. The cache now disagrees with the stored prices, probably until something else refreshes it. I want to keep the optimistic update so the UI responds right away. Doing the write before touching the store would avoid this, but it gives up that responsiveness. Trying to roll back to the previous value needs the old price, and I don't have it here. Clearing the whole cache is simpler and makes the next read fetch the real stored values.

So I wrap the write in a try/catch. It calls `priceStore.clearCache()` and then rethrows, so callers still see the failure. I need to check that `clearCache` exists on the price store and really forces a refetch. A test should make the write fail, then assert the exception still propagates and the cache is empty afterward. On success, the cached price should still match.